Opening the Map tab from the bottom bar breaks once the map's first camera position finishes loading and the screen recomposes. The fault is thrown on the main thread rather than the screen simply updating. A user without the premium entitlement should see the map with its layers control, and the fault-line layer marked locked with the PRO badge, and no error. The map tab is a core screen, so it has to survive that first recomposition reliably.

In the map composable, three places decide whether to rebuild a remembered lambda from `mapViewModel`: the map click handler, the fault-line effect, and the dismiss action inside the `showFaultLines` branch. Each uses `viewModelBits = resolvedDirty & 0xe` and treats a slot value of 4 as "already reported changed". Otherwise it always calls `composer.changed` or `composer.changedInstance(mapViewModel)`. Those calls are not pure checks, because the composer reads and records a value each time. So whether a comparison happens depends only on whether the bits equal 4, not on whether the slot is actually uncertain.

My working theory is that this is the cause. On the first composition and on the recomposition triggered by the camera load, the dirty bits for `mapViewModel` probably differ. That means the composer consumes a different number of slots, and the remembered values read afterwards (`rememberedValue`) line up against the wrong entries. That would explain a fault that only appears once the screen recomposes. The fix is to compare only when bit 8 of `resolvedDirty` marks the slot as uncertain, and still short-circuit on 4. This way each composition reads the same slots, and a model known to be new still rebuilds the lambda. I prefer guarding the comparison itself over dropping the comparison or always rebuilding. Dropping it would miss genuine changes, and always rebuilding would churn the effect.

All three sites need the same guard, including the one inside the `showFaultLines` replace group. The `faultChanged` term that comes from the 0x1c00 slot stays OR'd in as it is. Any other `changed` calls on `mapViewModel` in this file still need a look. The test should open the map tab via the bottom bar, idle the main looper long enough for the camera to load and the screen to recompose, and then assert three things: the "Map layers" description is present, the PRO badge string is present, and the main thread recorded no uncaught faults.